The web-content screen's view model no longer matches the names the rest of the app now uses. The shared view-model contract expects the loading flow under a different name. The content and badge models, the route id and the snackbar helper have renamed members. Screen callers also expect new names for the clear, back, error and state-restore entry points. As a result the screen does not line up with its neighbours and probably does not build. Bring it into line with those names. Loading, error, retry and saved-state behaviour must stay exactly as it is now.

Right now WebViewModel keeps a private `isLoading` MutableStateFlow that starts true and exposes it as `loadingState`. It feeds that, with the title, load request, error state and page URL, into `uiState` through `Flows.combineLatest`. Other view models are moving to an overridden `isLoading` flow; AdditionViewModel now overrides `isLoading`, for example. So the shared base probably declares `isLoading` itself. That means the public flow has to take that name, and the private backing field needs a new one so the two don't clash. I'll call it `webLoading` and keep its initial value of true.

The rest is the same kind of drift. The snackbar helper's retry parameter is now `action`, not `retryAction`. The route id's string is `slug` rather than `key`. The content model uses `name` and `body`, and badges use `id`, `title` and `regulations`, instead of the old `*Value` accessors. The web error's user-facing message is now `deferrableMessage`. These are renames on types other code owns, so I only follow them. I don't add adapters or keep old aliases, since the neighbouring view models are switching outright too.

For the public methods the fragment calls, I'm matching the names the screen side expects. `clearLoadRequest` becomes `clearContentCommand`, `clearErrorState` becomes `clearUIMessage`, and `onCloseClicked` becomes `onBack`. `hideLoading` becomes `onOrbitvuViewerInitialized`, and `onWebError` becomes `webLoadError`. `restoreState` becomes `saveStateIfNotEmpty`, which is an unclear name for something that actually restores a saved bundle into `loadRequest`. I'll accept it because that is what the callers use, but I won't change what it does. The internal call in `loadContent` also has to switch to `webLoadError`, because a null content response reports a file-not-found error through that path.

Behaviour has to stay identical. `loadContent` and `loadProductBanner` still set loading true before the request and false after the `when`. A second throw in failure reporting can still escape past that reset. Banner lookup still compares `id.toString()` with `bannerId` using `first`, so a miss throws into `onError`. `webLoadError` still reports every error, clears loading, and shows a snackbar only when the code is not `errorUnknownCode`. Title updates still skip clearing loading for `WebModelInitParams.Photo3D`. An empty bundle is still ignored. I'm only touching names on those paths, not logic.

Everything outside this file has to move with it. That includes the fragment or composable wiring of the renamed methods, plus whatever collects `loadingState` directly. It also includes the model and helper renames, which belong to other files. I need to search for each old identifier across the project to confirm nothing still refers to it, including the Orbitvu viewer callback, which probably called `hideLoading`.

Tests should pin down several things:
- `uiState` reports loading before anything resolves.
- `webLoadError` with the unknown code clears loading and leaves no UI message, while any other code sets one.
- A null content response ends in the file-not-found error path.
- A Photo3D page stays loading through a title update until `onOrbitvuViewerInitialized` is called.
- `saveStateIfNotEmpty` leaves the init request alone for an empty bundle and replaces it for a non-empty one.
- The retry action from a failed content load calls `loadContent` again with the same params.